In the voucher list, marking or unmarking a product as a favourite updates the database, but the product objects in the list keep their old favourite flag. The list and anything read from it then show stale favourite status until the data is reloaded. Tapping the favourite control should update both.

In VoucherFragment, the favourite toggle builds a DataHelper and calls updateFavValueOfProduct on "VoucherProducts" with "1" or "0" for voucherPro's product ID. Nothing touches the in-memory product held in listDataHeader, so its favourite field still has the value loaded earlier. The row, and any later read such as a product click copying the favourite flag, probably goes on using the old value. I'll call setIsVoucherProdFavourite("1") or ("0") on listDataHeader.get(groupPosition).voucherProductList.get(childPosition) next to each database update, inside the same try. Reloading the whole list from the database would also fix it, but it costs more and would likely drop expansion or filter state.

RemittanceFragment has the same gap and needs setIsRemittanceProdFavourite in the same spots. In both fragments, clearing the search in a click handler rebuilds listDataHeader. So anything read by position has to be captured before that happens, as TopUpFragment now does. I should check that groupPosition and childPosition still point at voucherPro when listDataHeader is filtered. A test should toggle a favourite on and off and check that the list item's flag and the stored value agree.